In the power converter screen, tapping convert with input that isn't a valid number (for example a lone "." or "-") crashes the fragment. Only empty input is caught today. Any input that isn't a number should get the same "输入数值后进行转换" toast as empty input, not a crash.

Right now the convert button's onClick rejects only empty text, by comparing valueInput's text to "". Anything else goes straight to Double.parseDouble. Text that doesn't parse, such as a bare sign or decimal point that the input field probably still allows, throws a NumberFormatException that nothing catches. The existing comment even admits that parseDouble throws in that case. The parse comes after the cursor and db are closed, so the lookup has already finished when it fails.

I'll wrap the parseDouble call in a try/catch for NumberFormatException. On failure I'll show the same toast that empty input gets and return. This keeps the change local and needs no regex pre-check that could drift from what parseDouble accepts. Since the cursor and db are already closed before the parse, returning there leaks nothing. I also need to update the comment to describe the new behaviour. A test should check that ".", "-" and "" each produce the toast without a crash, and that "3" still converts as before.